The scene and instrument adapters name their selected-item getter as if it returned a "rule", but it returns the selected scene/instrument data. This misleads anyone reading the callers. The getter should carry a name that matches what it returns, with identical behaviour, including returning null for an empty or out-of-range selection.

AudioChangJingAdapter.getSelectRule returns the item at mSelectIndex when the index lies in the range 0 to getCount() exclusive, and null otherwise. AudioYueQiAdapter has the same method doing the same thing. Nothing in either adapter is a rule, so the name is a leftover that hides what callers get back. I'm renaming it to getSelectData in both adapters so the two stay consistent. I'm keeping the bounds check and the null return exactly as they are. The comment in onClick that explains the index changes before the callback refers to the method by name, so it needs the new name too.

Since this is a plain rename of a public method, every caller has to move with it. I still need to check the activities that use these adapters, probably including VocalMusicRecordResultActivity, and I'll let the compiler catch any that remain. The clean-up there is the same kind: clearer local names, and using TRANSCODING_COMPLETE instead of a literal 0. A test should pin down that the null return for an empty list or stale index still holds, and that after a tap the callback sees the tapped item.